In the settings screen, the private method that signs the user out is called `logout2`, and the numeric suffix hints at a second or alternate version that does not exist. It should have a plain, clear name so maintainers reading the sign-out flow don't hunt for a missing first variant.

Inside SettingsActivity, the private logout2 handles sign-out: it finishes this screen, ends the RTM session, clears the stored login data and client, starts the main screen, and opens login 500 ms later. It is called in two places. One is the success handler of the leave-room request, right after leaveRoomSuccess. The other comes right after a check that first leaves a replay room when inReplayRoom is true, and it runs whether or not that check passes. The "2" suffix suggests there is another logout, but within these lines it is the only one, so I rename it to logout. The method is private, so callers outside the class can't be affected. I still need to confirm that SettingsActivity has no other member named logout and that BaseActivity declares nothing by that name, so the rename does not collide with or shadow anything.

Both call sites change with it. So does the comment noting that the local leave runs before the method that finishes the screen. Behavior stays the same, so no new test is needed. The existing flows, sign-out after leaving a room and after leaving a replay room, should still end on the login screen.